The background-music picker used when writing an article does not work. The list of tracks never loads, because the load step is empty, so there is nothing to tap and preview. The confirm button is not wired up either, so even a chosen track cannot be handed back to the article editor. The screen should fetch the available background music from the backend, show a loading state while doing so, and tell the user if loading fails. Confirming should return the chosen track's URL and name to the calling screen so the article can use it.

Right now showMusicList is an empty body and onClick does nothing. The activity already builds a MyusicListAdapter over mDataList, shows previews with a single MediaPlayer, and tracks lastSelPosition, music_url and nusic_name. Nothing ever fills the list or uses the selection, and the music_ok button has no listener. So the screen is a dead end for the article editor that opens it.

For loading, I want to follow the pattern the rest of the app uses: TrStatic.getWebData with TrStatic.getParams on TrStatic.API plus "/bgmList", and ResultUtil.getDataList to parse into MusicListBean.ResultBean. That is better than hand-rolling an xUtils request and Gson parsing here. On success I hide mLoadingView, clear and refill mDataList, reset lastSelPosition to -1 so no stale row stays highlighted against new data, and notify the adapter. On error I hide the loader and show a short toast, "音乐加载失败", through a small showToastShort helper that wraps TrStatic.showToast. onCancelled and onFinished can stay empty. The loader has to be made visible before the request starts.

For confirming, I register the activity itself as the click listener for R.id.music_ok. onClick builds an Intent with "music_url" and "nusic_name" and sets RESULT_OK before finishing. The misspelled key nusic_name matches the existing field name. Whichever screen reads the result has to use the same keys, so that caller still needs a look. onClick does not check the view id, so this only stays correct while music_ok is the only view that uses this listener. If nothing was picked, the extras are probably null, and the receiver should handle that. A test should check that the list fills on a successful response, that the toast appears on failure, and that confirming returns both extras with RESULT_OK.